The promotions list screen does not build against the public AndroidX fragment API. It creates its fragment transaction by constructing `BackStackRecord` directly and calling single-letter methods. It also logs the reload event through an `analytics` field that the base activity no longer provides under that name. The screen should compile, keep logging the reload event, and keep replacing the list fragment after each successful load.

Today, when a load succeeds, `ListarPromocoesActivity` makes a `BackStackRecord` from the support fragment manager. It calls `j(frag, R.id.promocoes_lista_frag)` and then `e(true)` on it. The meaning of those calls is unclear from their names, but the comment says the new fragment replaces the one in the container. `BackStackRecord` is not something app code should construct. The reload menu item also logs "recarregar_lista" through `analytics`, as the sibling list activities do.

I'll use `manager.beginTransaction()`, then `replace(R.id.promocoes_lista_frag, frag)` and `commitAllowingStateLoss()`. This keeps the replace-on-every-load behaviour. The state-loss-tolerant commit matters because the commit happens in a response callback, which may arrive after the activity has saved its state. The `BackStackRecord` import goes away. I'll point the logging call at `firebaseAnalytics` and leave the bundle unchanged. The events and espetáculos activities follow the same pattern, so the screens stay consistent. A test should check that a second successful load leaves exactly one list fragment in the container, built with the new arguments, and that tapping reload logs "recarregar_lista" with the promotion category.